The Pix and Solneno checkout interfaces expose members with generic, misleading names like getHeader, getFooter, getPrimaryContent, getScope, getRepository, setListener and addObserver. Nothing in these names says what each member returns or does. Rename them so the payment and the role are obvious at each call site, keeping behaviour unchanged.

In PixCheckoutViewModel the member names say nothing about what they return. getHeader returns remainingTimeFlow, though the interface types it as StateFlow<Boolean> and the presenter combines it with other flows to decide whether anything is loading. getFooter returns the Pix state flow. getPrimaryContent reads the payment method from it, getSecondaryContent returns the event flow, and addObserver is the action dispatcher. The Solneno side on CheckoutController has the same problem. In the presenter that implements both interfaces, bare names like header, dispatcher, footer and scope mix the two payments together, which makes merge and combine calls and the selection order in currentPaymentState hard to read.

I'm renaming the members to getPixLoading, getPixStateFlow, getPixPaymentMethod, getPixEvents and handlePixAction, plus matching Solneno names on CheckoutController. I'm not adding wrapper aliases because they would keep the confusing names alive. Every implementer and caller has to move together: ContentSource, CheckoutController, CheckoutPresenter, CheckoutPaymentPresenter and its comments. Probably any fakes in tests too. Behaviour must not change, so the existing tests should still pass after they are updated to the new names. I'll also check that the selection order and the merged error stream keep the same sources.